Processing a balance change response should read the stored profile, write the new balances and send the event as one atomic database transaction. Today the work is wrapped in an unclear helper taken from a preferences resource class, so there is no dependable transaction guarantee.

Right now `processBalanceChangeResponse` wraps its body in `layout.x(database)`, where `layout` is imported from `androidx.preference.R`. That is a resource holder. It is not a transaction API, and it is unclear what `x` actually does. The early exits, `return@x` when `response.balanceChange` is null or the stored profile is absent, are tied to that label. I want the read of the profile and the write of the updated balances to be atomic. Room's `withTransaction` extension on the database is the obvious fit for a suspend function, so I'm importing `androidx.room.withTransaction` and relabelling both early returns to `return@withTransaction`.

The update relies on `profile.copy(...)`. `Profile` is a Java class, so that copy helper has to exist as a Kotlin extension in this package alongside this change. Tests should pin down three cases. With no balance change, nothing is written and no event is sent. With no stored profile, the same holds. With both present, the balances are replaced by the transaction's resulting values rather than adjusted by a delta.